This builder picks which manual game files to read by raw numeric codes: 1400 for modify types, 1500 for modify targets and 1300 for actions. Nothing in the code says what those numbers mean, and a typo would compile and quietly load the wrong file. The wanted outcome is that each lookup names its game-file category in a readable way, with the same files loaded as today. The sibling builder and the feature file decoders should follow the same convention.

Right now `LibraryCommonDataBuilder` calls `readListFile((short) 1400, false)` for the modify types and `readListFile((short) 1500, false)` for the modify targets. In the action setup it calls `loadActionsMapFile((short) 1300)`. A reader learns what those codes mean only from the surrounding method and setter names, and some other builder code even refers to "game file 1400" in prose. The decoders have the same problem with `dm.accessGameFile((short) 200/300/400)`. I want each call site to name its category. The `AbstractApp.ManualGameCategory` constants (`MODIFY_TYPES`, `MODIFY_GROUPS_TO_TARGETS`, `ACTIONS`, plus `FEATS`, `SPELLS`, `CLASSES` for the decoders) do that.

I could add local static finals in each class, but that would scatter copies of the same numbers across every file that opens a game file. Pointing at the one shared category holder keeps the mapping in a single place. I need to import `AbstractApp` here and in the other touched files. I also need to check that `readListFile`, `loadActionsMapFile` and `accessGameFile` accept the constants' type. If the constants are `short` values, the signatures can stay as they are. If they are something else, those helpers need adjusting, and I still have to confirm which. Either way the values must stay 1400, 1500 and 1300, or the builder would quietly read different files. A test should pin down that each constant keeps its old numeric code, and that the built modify types, modify targets and action map match what the raw codes produced before.